The blind box detail screen has several fragile spots. It can crash when a box index is out of range or when the blind box has no image paths. Tapping an item in the content list can also crash when the current count or the box's prize count is missing. The product dialog always shows 38 as the total number of boxes, whatever the real count is. Pull-to-refresh can spin forever when the response comes back with no data. The "buy now" button in the product dialog starts a draw without first checking login or inventory, unlike the other draw paths. All of these should behave robustly and consistently.

Today the item-click handler reads the box's prize count through `currentBoxIndex?.get(boxIndex)`. That throws when `boxIndex` falls outside the list. It then compares `currentQuantity!! > totalQuantity!!`, which throws if either value is null, and both can be null: the combination count comes from a nullable lookup, and the prizeMsg map may lack the key. The same indexed `get` appears where `prizeCount` is computed. That spot already has a graceful null branch with a log and an early return, so only the indexing needs to tolerate bad indices. In the product dialog setup, `singleBlindBoxList?.get(currentSelectedBoxIndex)` has the same risk. The share action calls `getImgPath()?.first()`, which throws on an empty list, both for the share data and for the debug log.

I'll switch these lookups to `getOrNull` and `firstOrNull` so they produce null. The existing elvis defaults and null checks then handle that. For the comparison, I'll require both quantities to be non-null before taking the "already opened" branch. Anything else falls to the not-issued dialog. That matches the comment's intent that "equal or lower" goes on to that dialog, and missing data shouldn't claim the prize was opened. Showing nothing at all is the alternative, but routing to the existing else branch keeps the tap responsive.

The hardcoded `totalBox = 38` is plainly wrong for any blind box with a different count. I'll take it from `showBlindBoxDetail?.getTotalBoxCount()` with a fallback of 0, the same pattern as `currentBox` and `remainingDraw`. I still need to confirm the detail model exposes that accessor and that it returns the box count rather than a draw count.

On refresh: `onRefresh` never sets `isRefreshTriggered`. The response handler only resets the flag and calls `finishRefresh()` inside the branch that processes data. So when `result?.data` is null, the refresh indicator never stops. I'll set the flag to true at the start of `onRefresh`. In the response callback I'll also reset it and finish the refresh when the data is null. Calling `finishRefresh()` twice is harmless. It's worth checking whether the error/failure callback of this request also finishes the refresh. If it doesn't, the same hang exists there, but that's outside this fix.

The `onBuyNowClick` callback goes straight to `performDraw(1)`. Other draw entry points presumably check login via `Constants.checkLoginStatus` and stock via `checkInventoryBeforeDraw`. I'll add both guards, returning early if either fails, so buying from the dialog can't skip login or oversell. I should confirm `checkInventoryBeforeDraw` shows its own message on failure, so the early return isn't silent.

For tests, I'd pin down several behaviours. Clicking an item when `boxIndex` is beyond `currentBoxIndex` doesn't crash and shows the not-issued path. A null `currentQuantity` or missing prizeMsg key also avoids the "already opened" dialog. Sharing a blind box with an empty image list passes a null image rather than throwing. The dialog's total box count reflects the model, not 38. A pull-to-refresh whose response has null data stops the spinner. Buy now while logged out, or with insufficient inventory, does not call `performDraw`.